When the native job tracker reports a failure with a null throwable, the cart callback forwarder never cancels the job with an error. Instead, the failure is only logged. A null throwable should still cancel the tracker with an error, the same way forwardError already handles it.

Right now this callback, under `this.lock`, casts `errorHandler` to `JobTracker2` and calls `cancelWithError`. The exception it passes is either the throwable itself, if it is an `Exception`, or a `NativeCartFailure` built from `throwable.getMessage()`. When the throwable is null, the `instanceof` check is false and `getMessage()` throws a NullPointerException. `cancelWithError` is never reached, and the surrounding catch just logs that exception. As the existing comment notes, `forwardError` already has a null branch, so the two paths disagree.

I'll take the approach `forwardError` already uses. A null throwable becomes a `NativeCartFailure` with a fixed text and a null cause. Wrapping the whole statement in a null guard would be the other option, but the tracker would still not be cancelled. The non-null cases stay as they are. A test should pin three things. A null throwable must call `cancelWithError` with a `NativeCartFailure` carrying that fixed message. A plain `Exception` must pass through unwrapped. A non-Exception `Throwable` must be wrapped with its own message and cause.